The hand-written serializers in the dto2 package, CreaConfiguratorEntriesSerializer among them, are written against helper types under project-local packages such as app.bindings, app.ui2, encoding, runtime and serializers. They also call shouldEncodeElementDefault with only the descriptor. The serializers need to build and run against the real kotlinx.serialization runtime, so that they line up with the KSerializer, Decoder and Encoder types they already implement. They must also ask the encoder about defaults for each specific element, so that per-field default handling behaves correctly. The existing behaviour of skipping null fields should stay as it is.

Right now CreaConfiguratorEntriesSerializer mixes two worlds. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. UnknownFieldException, BuiltinSerializers, CompositeDecoder, CompositeEncoder, Intrinsics, EmptySerializers, GeneratedSerializer, IntSerializer and StringSerializer come from packages like app.bindings, app.ui2, encoding, runtime and serializers. The sibling serializers use the same odd set of names, and OrderValuesSerializer reaches for composite.* and serialhelpers.* instead. Those names don't match the library. Since Encoder.beginStructure in kotlinx returns kotlinx's CompositeEncoder, mixing the two probably doesn't line up at all.

The fix is to point every import at its kotlinx home. UnknownFieldException moves to kotlinx.serialization. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The nullable wrapper is the top-level getNullable in kotlinx.serialization.builtins, which Java sees through BuiltinSerializersKt. Intrinsics comes from kotlin.jvm.internal. In childSerializers the calls become BuiltinSerializersKt.getNullable. The array order stays the same: index 0 and 3–5 from CreaConfiguratorEntries.serializers, 1 as String, 2 as Int. The existing casts to KSerializer can stay. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared empty array.

The behavioural part is shouldEncodeElementDefault. In kotlinx the method takes the descriptor and an element index. The current single-argument call doesn't match that signature. Even as an idea, it asks one global question where the encoder is meant to decide per element. The comment in serialize already says the flag is asked again before each field so the encoder can decide per element. So each of the six calls should pass its own index, 0 through 5. Each index must match the one passed to the encodeNullableSerializableElement call right after it: petNeedsData 0, companyId 1, defaultDurationInDays 2, durationsOptions 3, stepFiveOptions 4, recipeTexturesKeys 5. I'll keep the existing guard as it is: encodeDefaults || field != null.

I considered keeping thin project-local wrappers that forward to kotlinx. That would keep the imports stable but adds an indirection that other serializers would have to follow too. OrderValuesSerializer already shows the wrappers drifting in name (nullable vs getNullable, EMPTY vs typeParameters). Going straight to the library removes that divergence. It does rely on kotlinx.serialization.internal, which is public but marked internal-ish. That is acceptable for serializers shaped like plugin output.

Edge cases: a null field with an encoder that does not encode defaults must still be omitted, so a round trip turns an absent field back into null. A non-null field must always be written whatever the flag says. An encoder that answers differently per index, for example a JSON format with per-property settings, must now be respected field by field. The deserialize path likely references UnknownFieldException and CompositeDecoder. It needs a look to confirm that decodeElementIndex and the unknown-index branch compile against the kotlinx types.

The other dto2 serializers need the same import swap and indexed calls: NotificationFromSasFontSerializer, KnowledgeSelectedCategoriesSerializer, OrderValuesSerializer, and whatever else uses those old packages. A test should serialize a CreaConfiguratorEntries with a mix of null and non-null fields. It should check the output with encodeDefaults on and off, and that deserializing gives back an equal object. A fake CompositeEncoder that records the indices passed to shouldEncodeElementDefault would pin down that each call uses 0 to 5 in order.